The spinner listeners and adapters on the medicine-info-with-prescription screen use meaningless parameter names such as i, j, adapterView and medInfoWithPresFragment. This makes the selection and save flow hard to follow. Rename them to the names Android and the fields already suggest, so the code reads clearly, without changing any behaviour.

PresSpinnerListener's constructor takes medInfoWithPresFragment and presSpinnerAdapter and stores them in fragment and adapter. onItemSelected receives adapterView, view, i and j. It null-checks the parent, writes i into fragment.selectedIndex, which PrescriptionSaveListener reads when saving, and calls notifyDataSetChanged so the selected colour follows the new position. None of that logic needs to change. Only the names make it harder to see that i is the spinner position and j is the row id. I'll rename them to parent, view, position and id, matching the OnItemSelectedListener contract, and give the constructor parameters the same names as the fields.

The "parent" string passed to checkNotNullParameter stays the same, so any null-parameter message is unchanged. The same cleanup goes into DoseUnitSpinnerListener, PresSpinnerAdapter and FormSpinnerAdapter so the group stays consistent. Their stale comments about medTypes and Strength get corrected along the way. No new test is needed because behaviour is identical. Selecting a prescription should still update selectedIndex and the highlight unchanged.